A few behaviours are only tested by calling internals, not the way a user gets to them. Right-clicking the photo list below the last photo wrongly selects that photo. Zooming in is not tested through the canvas right-click menu. Nothing checks that Preview draws each photo at a quarter of the chosen photo size. We want these paths tested as users actually reach them, and the list to select a row only when the click lands on it.

In `handleMousePress`, a popup trigger on the list calls `locationToIndex`, and then selects that row if it is not already selected. `locationToIndex` returns the nearest row, not only a row under the point. So a right-click in the empty space below the last photo selects that photo, and the popup then offers to rotate it. I'll select the row only when `getCellBounds(row, row)` contains the point. The photo-list test calls `popupMenuOpening` directly, so it never goes through this path. It should instead dispatch a real `MOUSE_PRESSED` event with the popup-trigger flag set. It should then check three things: a click far below the single photo leaves rotate disabled, a click on the row selects index 0, and the rotate item is enabled.

In this collage test, the zoom check clicks a "Zoom_in" menu item found by name. It never proves the canvas right-click popup works. I'll dispatch a popup-trigger press on `gui.canvas` and assert that `canvasPopup` is visible. Then I'll take the zoom-in item by its position, index 7, which I still need to confirm matches how the popup is built. I'll check it is enabled, click it, and keep the existing 1.25× zoom and `fitToWindow` checks. I'll also add a preview test: one 40×40 photo, the size slider at 100, click Preview, and wait for `loader` to clear. The first layer image should then be 25×25, a quarter of the slider size and not of the source photo.